The broadcast receiver unregisters itself after every broadcast it receives, even ones whose action or thread name don't match the handler it is bound to. An unrelated broadcast tears it down before the expected reply arrives, so the response is lost. It should stay registered until a matching broadcast comes in.

Right now onReceive checks that the intent's action equals the bound action and that its thread extra equals this.threadName, and it returns early if either differs. But unregister() sits in the finally block, so it runs on that early return too. Any broadcast that passes the intent filter but belongs to another thread, or has another action, tears the receiver down. The real reply for this thread then has nobody listening for it. That is likely when several handlers share an action and differ only by thread name.

I want to unregister only once the broadcast is known to be ours. I'll set a flag just after the match check passes and guard the unregister in finally with it. That keeps the current behaviour of unregistering even when handling the matched broadcast throws, so a failure in bundle handling can't leak the receiver. A test should send a non-matching broadcast and check the receiver is still registered. It should then send a matching one, including one whose processing throws, and check that it unregisters.